CompositeActivity has two small tidiness problems. Two field declarations, layout_subjectName and layout_subject, share one line. initMenu creates a SlidingMenuUtils instance and never uses it. These are part of a wider cleanup of redundant code across the app. Behaviour should not change.

In CompositeActivity the RelativeLayout field layout_subjectName and the LinearLayout field layout_subject are declared on one line, separated only by a tab. That is easy to miss when reading the field list. In initMenu, a local `SlidingMenuUtils utils` is created, but the next statements call the static SlidingMenuUtils.initMenu(this, transaction) and never touch `utils`. The instance is dead weight and suggests a dependency on instance state that doesn't exist.

I'll split the two declarations onto their own lines and drop the unused local. I could instead call initMenu through the instance, but that would hide that the method is static. The sibling activities are getting the same cleanup of redundant locals and casts. I should check that the SlidingMenuUtils constructor has no side effects anything relies on before dropping the call. There's no new behaviour to test. The sliding menu should still initialise and attach as before.